The border list adapter is hard to read and out of step with the other list adapters. Its fade-in for each thumbnail calls helpers whose names say nothing about what they do. Its scaling and layout-params calls also don't match the screen-scaler methods the sibling adapters use. The adapter should build against the same helpers as the sticker, effects and overlay lists. Each border should still fade from transparent to opaque over 250 ms, with the frame width and padding scaled the same way as elsewhere.

In onBindViewHolder the adapter sets the image to alpha 0 through i.j.c.a.a. It then chains i.j.c.b.b(image).a(1.0F).c(250L).d(), which reads as animate, alpha 1, duration 250 ms, start, but the names make that unclear. I'll use the nineoldandroids ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1.0F).setDuration(250L).start(). That is the same fade the sticker, effects and overlay adapters are moving to, so all four lists behave identically. I'll keep the start alpha, target alpha and 250 ms duration unchanged.

In the view holder, frameWidth and padding come from ScreenScaler.scale(90) and scale(10), and the frame's params come from getLayoutParams. The other adapters call scaleWidth for horizontal sizes and getRecyclerLayoutParams for the root frame. I'll switch to those so the frame width and padding scale with screen width. I could instead keep or add aliases in ScreenScaler, but one naming scheme across adapters is easier to maintain. Whether scale and getLayoutParams should be kept for other callers still needs a look across the project. scaleWidth probably returns the same value scale did; if scale used another base, the border strip would change size, so that's worth checking. The bind-time position capture in the click listener stays as it is. A test should check that a bound border image ends at alpha 1 after the animation. It should also check that the frame's layout params width equals scaleWidth(90) and the horizontal padding equals scaleWidth(10).